The barcode image analyzer carries needless clutter. It has explicit casts on values that already come back with the right type, such as the detector options and the fallback executor. The JPEG branch also stores the image plane and the remaining byte count in one-use locals. Please tidy this up so the code reads more clearly. Behaviour must stay exactly the same.

Right now the setup code casts the result of `hkv.primaryDetector.get(scannerOptions)` to `DetectorOptions`. When the scanner options carry no executor, it also casts `mP.executorSupplier.get()` to `Executor`. Both casts only make sense if those suppliers are raw or loosely typed. The other files changing alongside this one probably give those fields proper generic types, and then the casts become redundant. I need to confirm the field declarations match, so the calls compile without the casts and return the same objects. In the JPEG path, the code pulls `planes2[0]` into `plane` and `buffer.remaining()` into `remaining`, and uses each only once. Inlining them keeps the same order of operations.

The inlining needs care at one point. The copy array's size must still be read after `buffer2.rewind()`, because rewinding resets the position. Reading `remaining()` before the rewind would size the array wrong for a buffer that was read earlier. So I create `bArr` after the rewind call. The check that the image has exactly one plane, with its existing message, stays in front of the `planes2[0]` access. A test should feed a JPEG image whose plane buffer has already been partly consumed and check that the full image still decodes. It should also check that the analyzer falls back to the supplied executor when none is configured.